Page loading and navigation in the editor still go through the document's old current-page field and its page-request call. The code should instead use the document's last-viewed-page state, so that the page shown, restored and persisted is the one the user last viewed.

Today, when `PageLoadRunnable` runs without `reload`, it shows `pc.owner.document.page` through `PageNavigator.showPage` and clears `pageLoaded`. When `lastLoadedPage` differs from `currentPage`, it calls `document.requestPage(currentPage)` and returns. The document is probably now modelled around a last-viewed page that is read as `lastViewedPage` and set with `setLastViewedPage`. The old `page` field and `requestPage` path would then leave this runnable out of step with the rest of the editor.

I switch the read to `document.lastViewedPage` and the mismatch branch to `document.setLastViewedPage(currentPage)`. The early return, the `pendingRestore` check and the flag check stay as they are. I could keep `requestPage` as a wrapper, but the other callers are moving to the new name too: `ActionRunnable` uses `document.lastViewedPage` and `indexInBook`, and `ListenerAdapter` calls `setLastViewedPage`. So I replace it instead. I still need to check whether `setLastViewedPage` triggers the same load or notification that `requestPage` did, because the runnable returns right after it. A test should show that a page mismatch records `currentPage` as last viewed, and that a non-reload run shows that same page.